Composable code refers to helpers through opaque class names such as ci1 and fq0. Readers can't tell what a call does without chasing the class. We want these call sites to use descriptive class names, across the project, with no change in behaviour.

In TimetableActionHandler two call sites use opaque holders. The "后一天" label branch passes ci1.J() as the first argument to nl2.a. The column-building branch calls fq0.b.getClass() just before reading eq0.b as the node factory. The same fq0.b.getClass() step repeats in ElectricityScreenContent, HomeScreen, ComposableSwitchLambda and SeatBookingContent. ci1 also shows up in UiHelpers2 as ci1.l(rq, ...) between two q(true) calls. These are being renamed project-wide, ci1 to SpacerFacade and fq0 to ComposeUiNodeCompanionHolder, so this file has to follow. Otherwise it won't compile once the old names are gone.

I'll rename the class only and keep every member name as it is: J, l and the b field. That keeps the edit a pure rename. Renaming members too would spread into far more call sites. The getClass() call stays as well. Its likely job is to force initialisation of the holder before eq0.b is read, and I don't want to change that ordering next to the j0/q(true) node pairing. Any other file still naming ci1 or fq0 needs a sweep. A compile is the main check. Beyond that, a UI test confirming the timetable still renders the "后一天" label and its column would show nothing moved.